The cache flush manager leaks its JMS topic connection. After a flush request, the request publisher and session are closed, and the response finalizer later closes the consumer and response session. The connection itself is never closed, so every flush cycle leaves a connection open. Each cycle should release all the JMS resources it opened.

Today the request method's finally block sets isDisabled to !success. It then closes the publisher and the FLUSH_REQUEST_TOPIC session, but it leaves the response side open for the finalizer. The finalizer closes the consumer and the FLUSH_RESPONSE_TOPIC session and logs that the JMS resources are closed. Nothing ever calls closeTopicConnection, so the connection outlives both sessions. I can't close the connection in the request's finally block every time: on success the response session still depends on it until the finalizer runs.

So the connection is closed where the last user of it ends. The finalizer calls closeTopicConnection after closing the response session. On the failure path the request method closes the connection itself, because a failed request disables further flushes and probably never reaches the finalizer. I still need to check that a failure cannot also reach the finalizer. If it can, closeTopicConnection runs twice, and it must tolerate an already-closed or null connection. The comment above the close calls needs updating to say the connection also stays open until the finalizer on success. Tests should check three things: the connection is closed after the finalizer on success, it is closed right away on failure, and it stays open in between on success.